The J challenge result test stops once the accepted code's share screen opens. It never checks what happens when the member presses back there. Leaving the share screen should return to the result screen, not skip past it or loop back into the share screen. That path needs a test so it does not regress.

Right now JChallengeResultFragmentTest walks the win flow. The video ends, the acceptance dialog's OK posts the acceptance, and the test confirms the server records the code as accepted. It says nothing about leaving the share screen. I want to pop the back stack from there and assert that the current destination is R.id.j_challenge_result. A popBackStack on the NavController is enough, since it mirrors a system back without touching UI widgets.

The risk is that the result screen, once resumed, sees its event or state again and reopens the dialog or the share screen, or navigates away. So I don't check right after the pop. I idle the main looper for a fixed ten rounds with short sleeps, which gives any stray re-navigation a chance to fire before the assertion. I also update the class Javadoc to name this step. The list test gets a similar back-path check alongside this one.